Settings needs a "full screen" option that is on by default and hides the system bars. Turning it off should bring the status and navigation bars back right away, and the choice should be saved. Some users want the bars visible while a connection is running.

The settings screen test already covers the keep-screen-on switch. It flips the toggle, checks that the stored "keep_screen_on" pref goes to false, and checks that the root view stops keeping the screen on. I want a full screen switch that behaves the same way. It should be stored under "full_screen_on", default to true, and drive the window's system bar visibility through the activity window's WindowInsetsController. Using the insets controller fits better than old system UI visibility flags. The other settings files probably need a matching repository preference and a switch row titled with R.string.title_full_screen.

The test should pin down three things. First, with default settings, getRequestedVisibleTypes masked with WindowInsets.Type.systemBars() is 0, so the bars are hidden. Second, after toggling the switch and idling the main looper, the pref reads false. Third, the bars are requested visible again, meaning the masked value equals systemBars(). Masking matters because other inset types, such as the IME, are not part of this check.